The class in the model package that represents one entry in the equalizer's preset carousel is called Equalizer2. The name says nothing about what the class is. It reads like a second version of the Android audio-effect Equalizer, when it only holds a preset's display name and a selected flag. Anyone reading the equalizer screen or its adapter has to open the class to learn what it does. The class should carry a name that says it is a preset entry, with no change in behaviour.

Today EqualizerFragment builds an ArrayList of Equalizer2 in initPresets. There is one per string resource: normal, classical, dance, flat, folk, heavy metal, hip hop, jazz and custom. EqualizerAdapter takes a List of Equalizer2 and reads getName() and the selected flag in onBindViewHolder. The class itself is tiny, a final name passed to the constructor plus a public selected boolean. "Equalizer2" misleads next to the framework's Equalizer effect that this same fragment drives. That is the whole problem; nothing is broken at runtime.

I'm doing a plain rename to EqualizerPreset, a name that matches its own doc comment, "One entry of the equalizer's preset carousel". It stays in the model package, so imports only change their simple name. I'm not adding an alias or a deprecated subclass under the old name. Keeping both names around would preserve the confusion I'm trying to remove. I'm also not reshaping the class, for example by making selected private. That would widen the change beyond a rename.

The fragment needs its import, the presets field type and all nine constructor calls updated. The adapter needs its import, field, constructor parameter and the local in onBindViewHolder updated. I still need a search across the project for any other reference to Equalizer2, such as other screens or tests, since a stale one would break compilation. No test checks behaviour here. A clean build is the check. A quick look at the carousel should still show the nine presets in the same order, with selection highlighting unchanged.